A call history item today carries only a primary and a secondary label, so the details screen shows just the party and one line of what the call was. Users on accounts with several lines cannot see which line a call used, its time, duration or number, and the history pages cannot be narrowed to one line. The item needs to carry that information.

Right now CallHistoryItem holds an id, a conversation id and two Label fields, and it writes and reads exactly those through writeValue and readValue. The details screen therefore has nothing to show beyond primaryTextLabel and secondaryTextLabel, and the history view model has nothing to filter by line. I'll add a lineLabel of type MultilineLabelData, whose badge number identifies the line (badge 0 when the account has one line). I'll also add an ArrayList of MultilineLabelData as detailLabels, with the rows for what the call was, its time, its duration and its number or line. The core fills these, so the UI just renders each row with MultilineLabelRow, and the line filter compares lineLabel.badgeColor with the picked line.

The new fields must go into the Parcel in the same order on both sides: written after secondaryTextLabel and read after it in the Parcel constructor. Otherwise the existing fields are misread. Both fields default to empty instances, but readValue can return null. The filter dereferences lineLabel, and the details screen iterates detailLabels, so I should probably check that the core never writes nulls here. A test should round-trip an item carrying a line badge and several detail rows through a Parcel and check that both come back equal.